The notification model exposes its in-work and delivered-or-cancelled checks as function calls, although they are plain derived states of a notification. Callers such as the use case that builds the notifications list should be able to read them as properties. This makes call sites more idiomatic Kotlin and keeps the model consistent. Sorting and section behaviour must stay the same.

Today GetAllNotificationsUseCase calls isInWork() and isDeliveredOrCancelled() in two places. The first time is on page 1, where it sorts results into inWorkList and finishedList and drops anything that is in neither group. The second time is while walking mixedList, where it decides when to add the active title, the data row and the done-section handling. Both checks take no arguments and have no side effects, so they read naturally as Kotlin properties with custom getters rather than functions. I am turning them into properties on the notification model and updating every caller.

The logic here stays exactly as it is. The conditions, the page == 1 guards, the isShownActive and isShownDone flags and the divider placement are unchanged; only the call syntax differs. Other files probably call these members too, so I still need to search the project for isInWork( and isDeliveredOrCancelled( and update them, or the build breaks. A test should confirm that page 1 still orders in-work items before finished ones, omits items that are neither, and adds the titles once each.